The dependency-injection provider classes, such as DocumentServiceProvider, ContourPageStorageProvider, DocumentPipelineProvider, StorageServiceProvider and ContextServiceProvider, declare their fields, constructor parameters and the interface they implement with two unclear type names, a_2 and b_2. A reader cannot tell that these are providers or how the two relate, which makes wiring and slot order hard to follow. The provider types should carry the standard javax.inject Provider name and a descriptive name for the scoped variant. Construction and the objects each get() returns must not change.

Today each provider class implements b_2 from app.di3 and stores its dependencies in public fields typed a_2 from gb. The constructors take b_2 arguments and assign them straight into those a_2 fields, so b_2 must already be a subtype of a_2. The get() methods copy each field into a local typed a_2, call get() on it, cast the result, and build the product. In DocumentServiceProvider the meaning of the five slots depends on type. The code works, but the names say nothing, and that is the whole problem here.

I plan to make a_2 the standard javax.inject Provider and to rename b_2 to ScopedProvider, keeping it in app.di3 as a sub-interface of Provider. One option is to type the fields as ScopedProvider too. I keep them at the wider Provider type instead, as a_2 was, so the assignments and the local variables in get() stay exactly as they are. I also leave the types raw. Adding generic parameters would touch every cast and every call site, and that is a separate job.

The rename reaches well beyond this class. Every class that implements b_2 or refers to a_2 needs updating, including ContextServiceProvider. DocumentPipelineProvider still takes ContextServiceProvider for two of its parameters, which works because that class implements the renamed interface. Any remaining references elsewhere still need a look. The overridden get() has to match Provider's signature, which returns Object. A test should build each provider, covering every type value of DocumentServiceProvider. It should check that get() still fetches all values before the null checks, in the same order, and returns the same kind of object as before.